Building the VPN tunnel spinner data opens a default Realm instance and never closes it. Each call leaks an instance, and the returned objects stay tied to a live Realm. The spinner data should be gathered without leaving a Realm open afterwards.

Right now getDataForVpnTunnelSpinner(Class, String) calls Realm.getDefaultInstance(), runs a distinct query on the given column and turns the result into an array. Nothing closes that instance, so every call leaks a reference count. The array holds managed proxies, and those become invalid as soon as their Realm closes. That means I can't simply add realm.close() after the query, because the overload that takes nasEntries probably reads fields from these objects.

My plan is to hold the Realm in a local, run the same distinct query, and pass the results through realm.copyFromRealm so the array holds detached copies. I do this inside a try and close the Realm in finally, which covers the case where the query throws. The copies keep their fields after the close. The overload that takes the array should still get usable objects, and I should check whether other callers do the same kind of unclosed query. A test should confirm that the returned entries can be read after the Realm is closed and that the distinct behaviour stays the same.